Blinked messages should come out as standard International Morse code for letters and digits, in either case, with the usual timing: dot one unit, dash three, and gaps of one, three and seven units. Anyone who knows Morse should be able to read the flashlight.

EncodedPattern gets the symbol string, the on/off pattern and the per-character codes it builds its index map from, all from MessageEncoder. I want all three to come from one Morse table with standard timing. MorseEncoder supplies that: encode(char) returns a letter's or digit's dots and dashes, or "" for anything else; encode(String) joins those codes; toPattern gives two intervals per symbol. I swap EncodedPattern over to it, and the index-map loop uses the char overload. Because the string form is just the joined char codes, the map still lines up one entry per symbol. Spaces and punctuation add no map entries; a space only turns the next gap into seven units.

For edge cases: mixed case should encode the same, digits should work, and an empty or code-free message should give an empty pattern with no out-of-bounds write. Other callers of MessageEncoder probably need a look, and it may be retired. Tests should pin the exact intervals for inputs like "sos" and "e e", the trailing seven-unit gap, and index-map alignment when the text has spaces and punctuation.